The barcode request class is still written against an old kotlinx.serialization layout: flat-package Decoder, Encoder and SerialDescriptor, plus helpers under unclear short names for null checks, equality, the descriptor, the string serializer and the missing/unknown field errors. Against the current kotlinx.serialization and Kotlin runtime it no longer lines up, so it should be brought onto the current public API. Its JSON shape must not change: one required "barcode" string, the same error when the field is missing or an unknown index appears, and the same equality. The other request classes need the same update.

Today BarcodeRequest does its null checks through j.f and its equality through j.a. It builds the descriptor with a q0 that takes a name and the serializer and registers "barcode" with h. The string element serializer is u0.b. Encoding goes through encoder.a, q and b, and decoding through decoder.a, h, r and b. A missing barcode in the bitmask constructor throws g("barcode"), and an unexpected index throws t(index). The serializer implements p. Decoder, Encoder and SerialDescriptor come from the flat kotlinx.serialization package, which the current library has split into encoding and descriptors. So the class depends on one runtime layout that the project is leaving.

The fix is mostly a one-for-one swap onto the named API. j.f becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. The Companion constructor marker becomes DefaultConstructorMarker. Beyond the renames, a few points matter. The serializer now implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, and it takes the element count as well, which is 1 here. StringSerializer.INSTANCE stands in for u0.b. The exceptions become MissingFieldException and UnknownFieldException, with the same arguments they have today. I also give the serializer a typeParametersSerializers that returns an empty array, since BarcodeRequest has no type parameters.

The patch method needs care. The current interface no longer declares it, so it loses @Override. It also calls c_2.k0 from a package whose purpose is unclear, and that call has no counterpart I want to keep. I drop that call and leave the null checks and the trailing throw null, so patch still never returns normally. Anything that relies on patch being an override will probably need a look. Rewriting patch into a real merge is outside this change.

The deserialize loop keeps its structure. An index of -1 ends the input. -2 means a sequential read, which reads element 0 and then stops. Any other index apart from 0 throws UnknownFieldException. After the loop the seen bitmask goes to the bitmask constructor, which throws MissingFieldException("barcode") when bit 1 is not set. The doc comment on the public constructor still names the old null-check call, so I point it at Intrinsics.checkNotNullParameter. The nearby comment in deserialize still says the error is t, and I should fix that wording too so the comments match the code.

This is not isolated. UpdateAccountRequest, CheckIdRequest, StoreInvoiceRequest and probably the other request classes use the same old names. Each needs the same swap, including the element count in its descriptor: 5 for CheckIdRequest, and the matching count elsewhere. UpdateAccountRequest's writeSelf also changes its output parameter to CompositeEncoder. I'd rather change them all in one pass than leave the module on two runtimes. Any shared build configuration that pulls in the old artifact probably needs a look as well.

Tests should cover a few things. A round trip of BarcodeRequest through the serializer must give an equal object and the same single "barcode" field. Input without barcode must raise MissingFieldException. A descriptor reporting an index other than 0, -1 or -2 must raise UnknownFieldException. The descriptor must have the fully qualified name and exactly one non-optional element named "barcode". childSerializers must return the string serializer, and typeParametersSerializers must return an empty array. Equality and hashCode must still depend only on barcode.